Each organization's menu tab currently has no saved choice between a list layout and a grid layout. The main screen should open the menu in whichever style was last picked for that organization, with grid as the default. This preference has to persist across launches.

SettingsManager keeps small per-key preferences in the shared prefs from prefs(ctx). It already stores the org-account link alert flag keyed by tenant id, but nothing records how an org's menu should be shown. The new main activity's createTab has to decide between the list fragment and the grid fragment when it builds the menu tab, and it needs a stored value to base that on. I'm adding a boolean getter and setter that follow the existing pattern: the key is suffixed with the org id so that each org keeps its own choice, and the getter defaults to false, which means grid, when nothing has been saved. The setter uses apply() like the neighbouring setter does.

A test should check three things: an org with no saved value reads back grid, a saved true reads back true for that org only, and a different org id is unaffected. The caller that toggles the style still needs a look.